Tests that need the app to behave as online set that state with a separate helper class, `Online.connect()`. Everything else about test state goes through `JobRun`: reset, sign-in, canned answers and launch. Going online should be set up through `JobRun` too, so each test uses one helper and one import.

Right now `ScheduleMatchAutoTest.limitedOversScheduleNeedsOvers` calls `JobRun.reset()`, then `Online.connect()`, then `JobRun.signIn()`. That means importing `com.norvirex.norvirex.Online` only for the one call. Many other tests do the same, for example `TossActivityTest`, `BadgesActivityTest` and the association tests. Some call it before `signIn` and some after. I want going online to be a `JobRun` call, `JobRun.online()`, so tests drop the `Online` import.

I'll switch the call and remove the import here and in every test that uses it. Call order stays as each test has it now, since sign-in and going online are probably independent. That still needs a check in the `JobRun` implementation, and so does whether `reset()` clears the online state. Whether `Online` itself is deleted or kept depends on other callers I still need to search for. After the swap, each affected test should behave exactly as before. For this test, that means the limited-overs schedule still requires overs.